The funs screens hold their lazy fields through opaque helpers (hm.c_2, hm.d_2.b, rm.a_2, sm.i_2 with a c() method) that tell a reader nothing about what they do. The code should use the standard Kotlin lazy and lambda types instead, so it is readable and maintainable and behaves the same.

MyFunsActivityView keeps its toolbar in a field of type c_2, built by passing a ToolbarLookup to d_2.b. ToolbarLookup extends i_2, implements a_2, and overrides c() to return the MWToolbar found through activity.findViewById(R.id.toolbar). The names are unclear, but the shape matches Kotlin's Lazy, LazyKt.lazy, Function0 and Lambda, where c() plays the role of invoke(). So I will type the field as kotlin.Lazy, build it with LazyKt.lazy, have ToolbarLookup extend Lambda and implement Function0, and rename c() to invoke(). The super(0) call stays, because Lambda takes the arity. Wrapping the old helpers in an adapter would keep the confusing names alive, so I am not doing that.

The same swap is needed in MyFunsActivity, the two model and presenter factories, MyFunsFragment and MyFunsFragmentView, so that every class agrees on one Lazy type. The lookup still gives null if toolbar is read before the activity_my_fans layout is set, and that does not change. A test should check that the value is computed only once, on first access, and that it is the same instance as before.